The ringtone data layer is hard to read and maintain because its reactive return types and factory calls use short, unclear names (a type called `n` with methods like `k`). The local ringtone source, the remote repository, the repository that combines them, and the Retrofit interface should all express their single-result calls as RxJava `Single`, using the standard readable operators. Behaviour must stay exactly as it is: blank or empty local results, the API result winning, and no user-ringtone lookup through the local source.

The local source builds every result except in `getUserRingtones` with `n.k(...)` under a type imported as `io.reactivex.n`. What `n` and `k` mean is unclear. Judging by use, they are a one-shot value type and its "just" factory. `getRingtone` emits a new, unfilled `RingtoneExtended`. The list methods emit `Collections.emptyList()`. `getUserRingtones` throws `IllegalStateException("No-op")` as soon as it is called, not inside a stream. The repository combines most local list calls with the API call through `n.c(...).i().s(io.reactivex.w.a.b())`, so the API value, which comes last, is what callers get.

I'll state each return type as `Single` and build the values with `Single.just`. The method bodies and their values stay as they are. I won't keep this file on its own while the others switch. The repository needs the types to match, so `Single.concat(...).lastOrError().subscribeOn(Schedulers.io())` has to line up with what both sources return. `getRingtone` there goes through `toObservable()`, `Observable.concat` and `lastOrError()`. The remote repository's `.l(...)` calls become `.map(...)`, and `RingtoneListApi` switches from `Observable` to `Single`, so Retrofit probably needs an RxJava 2 call adapter that can produce `Single`. That setup still needs a look.

Some cases matter. The blank `RingtoneExtended` must still be emitted first, so the API result replaces it through `lastOrError`. If it became empty, `getRingtone` would behave differently. `getUserRingtones` keeps its eager throw, and `getMyRingtones` still calls only the API, so nothing goes through that path. A test should check that each local method emits one value and completes, with empty lists and a non-null blank ringtone. It should also check that the repository's `getTopRingtones` and `getRingtone` return the API value when both sources succeed.